The bucket/task fragment does not work against the standard Android support Fragment API or the stock Volley library. Its lifecycle overrides and context helpers use unclear one-letter names instead of onCreateView, onCreate, onDestroyView, getActivity, requireContext and startActivity. Its HTTP and string imports point at project-local packages rather than the real libraries. Other screens are already being moved to the standard libraries, so this fragment needs to follow. It should behave exactly as before: the same counters, ad setup, VPN and network checks, start-button logic and session-expiry redirect.

Right now BUcketFragment builds its view in a method called a(LayoutInflater, ViewGroup, Bundle). It sets up in f(Bundle) and tears down in r(). It gets its host through g() and a context through f(), and it launches activities with a(Intent). The callback that handles an expired session stores the host in a variable typed g. None of these names says what it is. They probably do not match anything the support Fragment class declares, so with the real library on the classpath the @Override annotations would not line up and the framework would never call these methods. The imports have the same problem: StringRequest, Volley, RequestQueue, Response, VolleyError and DefaultRetryPolicy come from com.calvavia.lighsnlight.toolbox and .volley, and the case-insensitive compare comes from a local text.StringUtils.

The other screens are moving the same way. RegisterActivity now imports com.android.volley and overrides getParams() and calls requestQueue.add(). The new LoginActivity and RowsFragment use standard names from the start. If this fragment stays on the old names, it blocks dropping the local copies. So I rename every override and helper call to its real API name and point the imports at com.android.volley and com.android.volley.toolbox. For the ignore-case compare I use kotlin.text.StringsKt.equals(String, String, boolean), which is the Kotlin stdlib function that Java code reaches through StringsKt.

The mapping has to be one to one, and I keep the existing choice at each call site rather than unifying them. Every g() becomes getActivity(), and the variable that held its result becomes FragmentActivity. Every f() with no argument becomes requireContext(). The difference matters: getActivity() can return null, while requireContext() throws when the fragment is detached. I could route everything through one of them, but that would change behaviour in ways this rename should not. The places that already used one keep using it. That covers the font setup, banners, the interstitial load, the Volley queue and the toast on the start button.

The logic stays as it is. The start button still requests the interstitial before the completion check. The completion check still needs all three remaining views to read "0", compared ignoring case. A VPN still suppresses the BucktAct launch. Offline still shows only the toast. The retry policy stays DefaultRetryPolicy(0, 1, 1.0F), and a new queue is still created on each fetch. The names e and h for the ad classes are unclear too, but they are not part of the Fragment or Volley APIs. Their callers elsewhere probably need a separate look, so I leave them here.

Other things have to move with this. BaseFragment's signatures need checking, because the new overrides must match what it extends. The request subclass inside fetchAssignmentResult probably overrides a params method with a short name, like RegisterActivity did. It has to become getParams(), or Volley will send an empty body. The build file needs the real Volley and support dependencies, and any other caller of the local packages needs updating before those packages go.

To test, I would first check that the fragment compiles against the stock libraries. Then I would check that the layout inflates and the counters fill from a fetch. The session-expiry response should open LoginActivity and finish the host. With all three remaining values at "0", tapping start should show the completion toast and not launch BucktAct; otherwise, with no VPN active, it should start BucktAct. Finally, onDestroyView should still call clearViewCache.